The Koin factory objects in all.me.app.domain.di, such as EmailVerifyUseCaseFactory, type their parameters argument with an unclear import, org.koin.core.d.a_2. They should use Koin's public parameter type so the factories read clearly and keep matching what Koin passes to definitions.

Right now EmailVerifyUseCaseFactory implements Function2<Scope, a_2, EmailVerifyUseCase>, and a_2 comes from org.koin.core.d. That name says nothing about its role, and it ties the code to an odd package path rather than Koin's public API. The parameters argument is never read in the lines I have open. The body only calls scope.get for RxDataSource, IUserExtendedLocalDataStore and probably PhoneCountryRepository. So the fix is a type rename: import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 supertype and in the invoke signature. Resolution and construction stay the same.

The same a_2 pattern appears across the sibling factories (Logout, SignUp, TokenAuth, the comment factories, RequestEmailCode and its "2" variant, ValidateToken, RequestSmsCode), so I'll change them all at once to stay consistent. A type alias would also work, but it would keep the strange name alive. I still need to check that each module registering these objects accepts Function2<Scope, DefinitionParameters, T> as a definition. A test can resolve EmailVerifyUseCase from a Koin module that has its dependencies defined and confirm that it builds.